The remote-config fetch path in MainActivity, and the matching test, reach into the config library's internals through short, unreadable member names such as fetchHandler.g.a, fetchHandler.e.b() and fetchHandler.c. Nobody can tell from the code what is being read or called, so it is hard to review and easy to break. The goal is for this code to use the library's descriptive member names, and for the fetch to behave exactly as it does now.

Right now the fetch block reads the stored minimum fetch interval from fetchHandler.g.a under the key "minimum_fetch_interval_in_seconds", falling back to ConfigFetchHandler.i. It then chains a FetchContinuation onto fetchHandler.e.b() using fetchHandler.c as the executor. Earlier in onCreate, a local defaultInterval is set from ConfigFetchHandler.i and, going by the lines I'm changing, never used. These names say nothing about their meaning. The library's fetch handler exposes the same members as frcMetadata.preferences, fetchedConfigsCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, so I'll switch to those and drop the unused local. The simpler option would be comments explaining each letter, but that keeps the code tied to names that read as noise. Using the real names makes the code explain itself.

This is meant to be a pure rename. The settings key, the fallback, the order of the chain, the ConfigCallback with 7, and the FetchCompleteListener bound to the activity all stay the same. The test uses the same internals, so it has to move to frcMetadata.preferences, defaultsCache.get() and fetchedConfigsCache.get(). It should still check that the stored interval is 14400, that there are two defaults with their values, that the fetched configs are empty, and that the listener logs "Remote config fetched, activated: false". Other places that use the old short names probably need the same rename, and I still need to search for them.